The render-state transform calls are misnamed. What they change is the per-object model matrix, yet they are called "projection" (resetProjection, translateProjection, scaleProjection and so on). Callers like the fire renderer read as if they were changing the camera projection. The methods should be named and documented for the model matrix, and every caller updated.

In the fire renderer, the background pass resets the state's transform, translates it by (0, 50, 0) and scales it according to backgroundScale. The main pass resets it right after setting the camera. All of this goes through resetProjection, translateProjection and scaleProjection. In RenderState, those methods change a matrix that is multiplied by the camera's view-projection to get the final transform. So they really act on the model matrix, and the "projection" naming invites misuse. RenderState is being renamed to resetModel, translateModel, scaleModel and rotateModel. Its fields become modelMatrix and modelViewProjectionMatrix, and the dirty flags are renamed to match.

I'm doing a plain rename, not adding new model-specific methods next to the old ones. Keeping two names for the same matrix would leave the confusion in place. Since the old names go away, every caller must move over. GameObject and Mesh also use rotateViewProjection, which becomes setModelRotation. The fire renderer only needs the reset, translate and scale calls swapped, and its arguments and the backgroundScale >= 2 branch stay exactly as they are. Nothing about rendering should change. A test should check that the background plane is placed and scaled the same before and after the rename.